Several names in the main screen code no longer say what they do. The manual-refresh flag is named after a settings intent. The plus/minus handlers say "channel" but move the time by half an hour, and the cache loader is called "category". Rename them so readers and tests aren't misled.

In ActivityMain the int field fromSettingIntent is really the manual-refresh marker. setNeedsRefreshandRefreshAll sets it. MainResponseListener and MainErrorListener check it for == 1 to decide whether to show the success or failure toast and then reset it to 0. Other names mislead in the same way. categoryLoad reads cached JSON from prefs, listPlusChannel and listMinusChannel step currentHHmm in half-hour steps, and NETA holds a network type. I'll rename them to manualRefresh, loadStoredData, plusHalfHour, minusHalfHour and netType. Behaviour stays identical, including the 0/1 convention and the bounds checks.

Because the field is package-visible, every reader must follow the rename: both listeners, the explanatory comment, and the test in ActivityMainTest. That test sets the flag to 1, feeds "<html>busy</html>" and expects "更新失败" and a reset to 0. Any other file touching the field probably needs a look too. The tests should still show the flag back at 0 after both a successful and a failed refresh.